The order-result callback still uses the old order response type. The order API now returns a single shared order reply type, and the parser and other callers already expect it. The order lookup needs to compile against that type so that a retrieved order reaches the trip parser with nothing converted in between.

Today OrderResultHandler imports booking.model.OrderResponse. Its handleOrderResponse takes that type, and invoke casts its first argument to it before forwarding the isNotFound flag. Around it, the order models are being merged: AirTripParser's parseOrder and parseBounds take booking.model.OrderReply in place of the old OrderAirReply, and another file swaps its order.OrderReply import for the booking.model one. The value handed to this lambda is probably now that OrderReply, so the cast in invoke would fail at runtime.

The simplest fix is to retype the handler to OrderReply and change nothing else. The null check, the not-found path using recLoc, and the Unit return stay as they are. I could add an adapter that converts the reply back into the old response type, but that would keep two models alive for no gain. Whoever calls this lambda probably still needs a look to confirm it passes OrderReply. A test should pin down that a retrieved order, and a not-found result, both go through invoke without a ClassCastException.